Callers across the app reach the login prompt manager under many different names. Some register a post-login action with setCallback, setLoginCallback or show, and some open the prompt with showLogin or show(context). LoginPromptManager only understands setPendingAction and showLoginDialog, so these calls do not line up with it. Its replay step also calls execute on the stored callback, which does not fit the callback contract the code now uses. Any of these entry points should register or open the prompt, and the remembered action (like, collect, share) should run after login.

LoginPromptManager stores a callback and a PendingAction through setPendingAction and opens a CustomDialog through showLoginDialog. When login completes, runPendingAction calls execute on the callback with the stored action, clears the callback and resets pendingAction to PendingAction.None. Call sites in the photo, video and star listeners are being moved to the canonical pair, but other code probably still uses the older names. Those names include register, requireLogin, requestLogin, setLoginListener, setOnLoginListener, showDialog, logout, showPrompt, login, startLogin and refreshLogin. The callback type, ActionCallback2, has onAction as its entry point. It defaults through onLoginResult to onStateChanged, so an implementer can override whichever one it prefers.

I will add thin overloads that forward to the two canonical methods rather than renaming every remaining caller. That keeps one real implementation and keeps the untouched code compiling. Every registration alias goes to setPendingAction, every prompt alias goes to showLoginDialog, and refreshLogin goes to runPendingAction. The replay call must become onAction, because the default chain only starts there. Calling execute would bypass implementers that override onLoginResult or onStateChanged. The name show is now overloaded: one form takes (ActionCallback2, PendingAction) and the other takes (Context). They differ in argument count, so a call such as show(null, null) still resolves to the registration form. I will document the two semantic uses I know of. Calling showDialog with two nulls means the screen closed without a login and the pending action is dropped. The logout overload arms the action to replay after the next login.

A test should register a callback through one of the aliases and then call runPendingAction. It should check that onAction fires exactly once with the registered tag, that a second run fires nothing, and that pendingAction is back to None afterwards. It should also check that a callback overriding only onStateChanged still receives the action. Finally, it should check that after a showDialog(null, null) nothing runs. Any remaining callers of execute still need a look.